Each Robolectric test class resets the app's static state by hand in its @Before, and each one resets a different subset. A test can pass or fail depending on which tests ran earlier in the same JVM. Every test should start from the app's first-launch statics, as though it were a fresh app process, without each class having to remember which fields to clear.

BrowseTest's @Before calls AppHost.startProviders() and then sets AppUtils.lastIndex, mainCounter, retryCount and totalCount and clears AdManager.preloadedInterstitial. The other suites each do their own version of this. SearchTest resets only lastIndex, mainCounter and the interstitial. ShopTest and CoinsTest reset offsetP and BottomActivity.noticoins. DrawerTest resets offsetP and RewardedAdHelper.rewardedAd. The static likes caches in Dowload_Activity and Skin_Dowload_Activity, and Dowload_Activity.lastScore, are cleared in none of them. So leakage between tests depends on run order.

Every suite already calls AppHost.startProviders() first, and it already clears FileProvider's cached roots so each test looks like a new phone. I'll put the full union of static resets there instead of adding the missing fields to each class. Then BrowseTest and the others keep only the startProviders() call and drop their AppUtils and AdManager imports. The resets need to restore first-launch values: lastIndex goes to -1, not 0, and the maps are cleared rather than replaced. A test should check that ad-counter logic behaves the same whether BrowseTest runs alone or after AdsTest.